Each Robolectric test sets up a logged-in user by building a UserMsgModel by hand, and the copies differ in which fields they fill. The login should come from the seeded stub-server account, done the same way everywhere, so tests match what the login screen really stores.

Right now the launcher test takes the StubServer returned by TestApp.startServer(), looks up the account named by the "login" system property through server.store().userByAccount, copies id, name, password, type, mobile and nickname into a UserMsgModel, and calls putUserMsg. The other test classes do similar work, but they hard-code "1001"/"student01" and each fills a different subset: some leave out password, mobile or nickname, and the homework setup only sets id and type. So the stored login depends on which test wrote it, and it can drift from the seeded data.

I'll move the seeded lookup into TestApp as login(account), since TestApp already holds the server. Every setUp then calls TestApp.login("student01"). The launcher also calls it and no longer needs the server reference or the Store and UserMsgModel imports. Tests that asserted against partial fields need a rerun. An account that is not seeded would probably fail with a null user, which is acceptable in a test.